The audio screen mishandles its AutoPlayTrack extra. When the screen opens with a requested track while the service is already playing that playlist or another one, it restarts playback and interrupts what the user is listening to. After a rotation or other recreation, the launch intent's track plays again. The track-info task can also crash when no playlist is set, and a blinking indicator keeps running after the screen is torn down. The requested track should start only when the service is stopped, or paused on a different playlist, as refreshList already decides.

Right now, onServiceConnected calls playTrack(autoPlayTrack) unconditionally whenever autoPlayTrack is at least 0, then clears autoPlayTrack and playFirstTrack. That ignores the service's state, so an active session gets hijacked. refreshList already applies a rule: start only if the service is stopped, or paused and the current playlist is not the same as service.getPlaylist(). I'll apply the same condition here rather than invent a new policy, so the two entry points agree. I'll still clear both fields whether or not playback starts, so a reconnect doesn't retry.

The replay after recreation comes from onCreate reading AutoPlayTrack from getIntent() every time. The intent survives recreation, so I'll read it only when the saved bundle is null. Clearing the extra on the intent would be an alternative, but the bundle check is simpler and keeps the intent untouched.

In the asset info task, playlist.folder is dereferenced without a check. If playlist is null I'll treat the folder as null, which the existing comment already says opens the URL as given. In the teardown where the views are nulled, I'll also call stopBlinking. The blinking is presumably restarted in onServiceConnected when the service is found paused, though that still needs a look. Tests should check three things: a requested track is not played while the service plays or is paused on the same playlist, it does play when the service is stopped, and a recreated activity with a saved bundle does not autoplay.